The wind info screen's view binding looks up its child views through R.ViewIds. That is not where the app's view IDs live, so the lookups should use the standard R.id IDs. Otherwise the binding cannot find back_save, header, recycle_view, recycleViewTwo and title.

ActivityWindInfoBinding's bind code walks the required views in field order: back_save, header, recycle_view, recycleViewTwo, then title. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first missing view. Every one of those lookups reads from R.ViewIds. Android puts view IDs under R.id, so the references need to point there. I am keeping the labeled-break structure and the order exactly as they are and only changing the ID source. Because the error path reports whatever id holds at the break, it will name the right resource once the IDs are correct.

The same R.ViewIds usage appears in other binding classes, including the visibility info, day full, qibla compass and map-on-location bindings. Those need the same change. A quick search for any remaining R.ViewIds references is worth doing. A test should inflate the wind info layout, bind it without an exception, and check that each field is non-null.